ExpiringIterableLongSparseArray keeps a name it never uses except in a debug toString. We want that unused state gone, leaving expiry, iteration and listener behaviour untouched, so the class only carries what it needs. Existing callers must keep compiling unchanged.

Right now the constructor stores the name argument in a name field, and that field is read only by the toString override, which takes lock and returns the name followed by the entry count in parentheses. Nothing in the class's own logic reads name: entries, the handler built from the looper, the default timeout and the listener notifications never touch it. It is the same debug-only leftover I am clearing from the queues and the listener manager. So I drop both the field and toString. Anything that logs an instance falls back to Object's default text. Whether any caller still relies on the old string output probably needs a quick search before I finish.

I keep the constructor signature, including the name parameter, and simply ignore the value. That way no call site has to change, and I don't have to touch every place that builds one of these arrays. Removing the parameter would be tidier, but it would spread the change across many files for no change in behaviour. A test should check that construction with a name still works. It should also confirm that adding items, having them time out after the default timeout and getting onItemRemoved callbacks all behave as before.